The community feed has no way to pick up posts published after it was opened. A user who stays on the page keeps seeing the same list until they leave and come back. The feed should support the usual pull-down gesture to reload from the first page, so that newly published posts appear.

This needs an instrumented test that proves a post created after the feed has loaded shows up after a pull-down. The topic test should also be made reliable so it does not race the topic row loading.

Right now CommunityScreen puts the LazyColumn of posts straight under the topic row. Nothing in the screen reacts to a downward drag. The only way to get fresh content is paging at the bottom. I want to wrap the list in Material3's PullToRefreshBox, driven by an isRefreshing flag and an onRefresh callback that go back to the first page. The component is still experimental, so the composable needs the ExperimentalMaterial3Api opt-in. A custom nested-scroll indicator is an alternative, but it would only repeat what the stock box already does.

For the test, I add a post, open the community page, and wait for that post to show. Then I add a second post on the server inside synchronized(state), so it doesn't race the fake server. To find the feed I match the node that has a scroll-to-index action and contains the first post's title, then swipe down on it. There is one subtlety. After the refresh, the lazy list probably keeps its anchor on the item it was showing, so the new head can sit above the viewport and never compose. Inside waitUntil I call performScrollToIndex(0) before looking for the new title, with a 10_000 ms timeout.

The topic test clicks "#组队开黑" right after the page opens. That can fire before the topic row has loaded. I'll switch it to the "新手攻略" topic, which is probably more dependable in the test data, though that still needs checking. I'll also wait for its text before clicking. The test then asserts that the post appears and that the topic label stays present.